On the biomarker dashboard, adding a lab result takes you to the result form, and nothing checks how its date field behaves. The field should not act as free-text input. One tap on it should open the date picker straight away, with no first tap that only gives it focus. Keys typed while the form is up should not change the shown date. We want the existing dashboard test extended to cover this flow, so that a regression that makes the date editable by keyboard, or needs two taps to open the picker, is caught.

The dashboard test today opens the health tab, waits for the lab value cards, and only checks that the first card's title is visible with a height and some text. Nothing exercises what happens after a card's action, so the result form's date behaviour is untested. The concern is the usual trap with a text field used to launch a picker. If it is focusable in touch mode, the first tap only takes focus and the picker needs a second tap. If it accepts input, hardware or dispatched keys can rewrite the date.

I'll extend the same test instead of writing a new one, because it already has the activity and card list ready. It taps action1Button on the first card and idles. It asserts that current(health) is a BiomarkerResultFormFragment, and the assertion message carries the actual fragment so a failure says what showed up. It then waits until dateField is shown and non-empty and records its text. After a single tap it looks for a MaterialDatePicker among the form's parent fragment manager's fragments. I'm assuming the picker is shown on that manager, and that needs checking against how the form launches it. A child fragment manager would make this search miss it.

Once the picker is found, I dismiss it through its cancel_button inside requireDialog(). Then I dispatch KEYCODE_1 down and up to the activity, idle, and assert the date text is unchanged. Cancelling first matters: otherwise the dialog would take the keys and the check would pass for the wrong reason. Cancelling also means no date is chosen, so the text should still equal the recorded value. This needs new imports for KeyEvent, Fragment, MaterialDatePicker, assertEquals and assertNotNull.